The home screen crashes when the deals-of-the-day or featured-products data is absent. If either source fails to load, the screen throws a null pointer error and the app closes. The screen should show whatever list has data and leave the other empty instead of crashing.

In the success branch, the home fragment builds two horizontal lists. Each uses a Horizontal_Adapter_Deals_Of_The_Day. The first reads its data from o1, which the comment calls the last deals bean. The second reads from o2 through its featured getters. Neither object is checked before its getters are called. So if no deals bean was produced, or the featured object was never filled, the constructor arguments throw a NullPointerException and the whole screen fails. It also takes the other, valid list down with it.

I'll guard each adapter block separately, one check on o1 and one on o2. That way a missing source leaves only its own list (ls or ls1) without an adapter, and the other still renders. I'm not changing the else branch or how o1 and o2 get assigned. Whether the lists inside a non-null bean can themselves be null still needs a look in the adapter. A test should run three cases: o1 null, o2 null, and both present. It should confirm there is no crash and the correct list receives an adapter.